The tutorial screen's listener classes sit in a top-level `listeners` package, and their names (such as FeatureFlowListener) do not say what they handle. They should live under the `app` package with names that describe their tutorial role, so the code is easier to navigate. Behaviour must not change.

MessageActivity imports listeners.FeatureFlowListener only to call its static restoreDefaultTheme(this) when the user taps the "restore default theme" option. That class is the options-dialog callback for TutorialActivity. Its javadoc says option 0 restores the default theme colours, 1 toggles dark mode, and 2 opens theme settings. So "feature flow" is a vague name for what is really tutorial customisation. The class moves to app.listeners as TutorialCustomizeListener. Its siblings get the same treatment: PageChangeListener becomes TutorialPageChangeListener, ResultListener becomes TutorialDrawerSetup, and RatingListener and SyntaxSelectListener move to app.listeners.

In this file I only change the import and the static call. The behaviour stays the same: restoreDefaultTheme is still called with the activity. I am not adding a compatibility alias in the old package, because a clean move is simpler. Every other user of the old names probably needs updating too, and I still need to check them, such as TutorialActivity's dialog callback and any tests or manifest references. A compile check, plus tapping the restore option in MessageActivity, should confirm the theme still resets.